Payment, login, init, role-report and identity callbacks send bare integer codes such as 221, 223 and 250 to listeners. These numbers are duplicated across many classes and are hard to read or keep consistent. Every callback should take its code from one shared, named set of status codes. The numeric values must not change.

In PayWebView, the JavaScript-bridge handlers call payResult(223, "支付成功") on success and payResult(221, "支付已取消") on cancel, each on the UI thread, and then close(). The same bare numbers appear elsewhere in the SDK. The pay-cancel path in PayGameUserEnterView uses 221, login success uses 210, role reporting uses 231/232, identity checks use 250/251, and init failure uses 103. Since each file hard-codes its own literal, a mistyped code would go unnoticed, and a reader cannot tell what a number means.

My plan is a single YCFSDKStatusCode class in com.quamenix.game.sdk that holds named constants: PAY_SUCCESS, PAY_CANCEL, LOGIN_SUCCESS, INIT_FAIL, GAME_ROLE_SUCCESS/FAIL and ADULT_CERTIFICATION_SUCCESS/ERROR. Every call site will reference those names. I am using plain int constants, not an enum, so that the SDKCallBackListener.callBack(int, String) signature and the codes games already receive stay exactly as they are. A test should confirm that PAY_SUCCESS is 223 and PAY_CANCEL is 221, with the other constants keeping their old values too.